The loan list fragment has two misspelled field names: the saved index for the amount popup is `acccountSelected`, with three c's, and the shared popup adapter is `timeAcountAdapter`, missing a c. The typos make the fields hard to search for, read and autocomplete. They also invite copies of the wrong spelling. The misspellings should be corrected to the plain spellings used in the rest of the class, such as `minAccount` and `maxAccount`. Behaviour must stay exactly the same: each popup still reopens with the last choice highlighted, and filtering still restarts at page one.

The fragment keeps two popup-related fields with misspelled names. `acccountSelected` holds the index of the last picked entry in the loan-amount popup. `timeAcountAdapter` is one `TimeAccountSelectAdapter` field that both click branches reuse. In the `ll_selected_amount` branch the adapter is built from the `loan_amount` array with `acccountSelected` as the highlighted index. The `ll_selected_time` branch builds it from `loan_time` with `timeSelected`. In each branch the item-click callback stores `pos` back into the matching index and calls `notifyDataSetChanged()` on the adapter.

There is no functional bug here, only naming. The adapter's own type is spelled `TimeAccountSelectAdapter`, and nearby fields use `minAccount` and `maxAccount`. So the correct spelling is already set by the surrounding code. I could rename the fields to something more descriptive, such as splitting the adapter into separate amount and time adapters. But that changes structure, and the shared field works fine because each click rebuilds it before the popup opens. Fixing only the spelling keeps the change mechanical and easy to review.

The rename covers the declarations and every use. For `accountSelected` that is the constructor argument in the amount branch and the assignment in its callback. For `timeAccountAdapter` it is both constructions, both `RangeSelectPopuWindow` constructor calls, and both `notifyDataSetChanged()` calls. Both fields are private or package-level instance fields of this fragment. Still, I should search the project for the old spellings in case anything else in the package reads `timeAcountAdapter`, since it has no access modifier. I am leaving other odd names alone, like `RangeSelectPopuWindow`, `ItemClickListerer` and the `setmessage` method. They belong to other types, and renaming them widens the change beyond this file's fields.

One edge case to keep intact is the anonymous callbacks. They capture the adapter through the field, not a local, so after the rename they must still refer to the same field. Otherwise `notifyDataSetChanged()` would hit a stale or undeclared reference. The static `PAGENUM` reset to 1 and the `getLoanTypeList(message, true)` call stay as they are.

Since behaviour does not change, the main check is that the project compiles. A UI or instrumentation test should confirm the stored index is used when a popup reopens. It would open the amount popup, pick an entry, reopen it, and check that the same position is highlighted. It would do the same for the time popup. It should also confirm that picking a range triggers a list reload starting from page one.